The sticker, image and video tab fragments break when Android restores them after process death or a configuration change. They have no no-argument constructor, and their context is only set by the app code. Sticker copying also leaks streams and can leave a half-written file that is never recopied. Restored tabs should load normally, and interrupted copies should repair themselves on the next open.

SmileyStickerFragment only has a constructor taking a context and an ImageLoader. The system re-creates fragments reflectively with a public no-argument constructor, so a restored instance either fails to instantiate or ends up with a null context that onCreateView later dereferences. I'll add a public no-argument constructor that delegates with a null context and ImageLoader.getInstance(). In onCreateView I'll fall back to getActivity() when context is null. I'm not storing the context in arguments because a Context can't go in a Bundle, and by onCreateView the hosting activity is always available. The same pattern goes into the birthday, image and video fragments.

The asset copy has two flaws. First, when the destination file already exists, it returns without closing the opened asset stream. Second, on an IOException it returns with both streams possibly open. Worse, a partially written file stays behind, and since the exists check short-circuits, that truncated sticker is never replaced. In the catch I'll close whatever is open. If out was opened, I'll delete the destination file so the next open copies it again. The nested close gets its own try because close can throw too. A test should cover three things: restoring the fragment from saved state renders the grid, an interrupted copy leaves no file at the destination, and a later run produces a complete copy. ImageFragment's listFiles null checks and the video cursor closing are separate fixes made alongside this one.